The splash screen is written against support classes with opaque single-letter names: the activity base class is `l`, and the update dialog is built by setting fields like `a_4.i` and `a_4.n`. Nobody can tell what the dialog's message and buttons are without guessing. The screen should use the standard AndroidX AppCompat activity and dialog API. Its behaviour stays the same: the update message, a "Cancel" button and a "[Download link]" button.

`SplashActivity` currently extends `l` and builds its update notice through `k.a_2`, writing straight into fields of `a_4`. I read those fields as follows. `i` with `k` is the button label "Cancel" with `SplashCancelListener`. `l` with `n` is "[Download link]" with `SplashOkListener`. `h` is the message text. Calling `a()` creates the dialog. This field mapping matches how `WebPlayerActivity` uses the same builder. I'll replace it with `AppCompatActivity` and `AlertDialog.Builder` from androidx.appcompat.

The slot I inferred for each button has to be kept. In that mapping "Cancel" sits in the positive slot and the download link in the negative slot, so the call is `setPositiveButton("Cancel", …)` and `setNegativeButton("[Download link]", …)`. Swapping them to look more natural would move the buttons on screen and change behaviour. The message is still gated on `version > 2`, and `<br>` is still replaced with newlines before `setMessage`. Errors still go to the existing catch block. The listener classes must implement `DialogInterface.OnClickListener`, which they probably already do, but this is worth checking.

The same migration happens in `WebPlayerActivity`, which also renames `m_quitConfirmDialog` and maps field `t` to `setOnDismissListener`, and in `SingleWebviewActivity`. A manual test should confirm three things: the splash dialog appears with the right text, the buttons are in the same positions, and each button fires its listener.